In the field classes that react to a structure's object name, the boolean flag meaning "another detail already uses this object" is called createColDef. That name says the opposite of what the flag means, so readers misread the "only create column definitions for the first structure" logic. The flag should be named for what it records, with no change in behavior.

In FldExcludeByDefault, the code scans every detail in the set, including unsaved ones. It sets createColDef to true when some other detail in the set is not marked for deletion and has the same objectname, compared case-insensitively. Column exclusion only goes ahead when the flag is false, meaning this is the first structure for the object and the transaction is not an integration one. So createColDef really means "this object is repeated", and the negated check reads backwards. The inline comments have to explain around that. FldObjectName has the same flag doing the same job: it clears flatsupported when the object is repeated, and it creates the include and exclude columns only when it is not.

I will rename the flag to objectRepeated in both classes so each class uses one term for one concept. Inverting the flag so that the old name becomes accurate would mean flipping every assignment and condition, with more chance of slipping a branch. A plain rename keeps the logic byte-for-byte equivalent. The existing comments can stay. Since behavior does not change, tests should confirm that repeated objects still skip column creation and still clear flatsupported.